The DAO call that stores the user's current reminder id is called "set reminder". That name suggests it creates or schedules a reminder. It actually only updates the reminder id column on the existing private-data row, and can clear it. Please rename it so callers can tell what it does. Behaviour must stay exactly the same: binding, transaction handling, and the silent no-op when no row exists.

Right now the implementation keeps a shared statement in `__preparedStmtOfSetReminder`, built in the constructor. Per its comment, that UPDATE changes nothing and raises no error when there is no row at roomId 1. The suspend body acquires that statement and binds null at index 1 when `reminderId` is null, otherwise the value. It runs the update inside a transaction and releases the statement in the `finally` block after `endTransaction`. The behaviour is fine. The problem is the name: "set reminder" hides that this is only a column update on a single existing row.

I'm renaming the operation around "update current reminder id". The statement field follows, becoming `__preparedStmtOfUpdateCurrentReminderId`, so the field and the DAO method read as a pair. I'm not adding a second method that keeps the old name alive, because that would leave two names for one query. The construction, acquire and release points all move to the new field together, and nothing else in the body changes. The interface declaration, the overriding method in this class and every caller also need the new name. I still need to check those, especially any test doubles implementing the DAO. Tests should pin down three cases: a non-null id is stored, a null id clears the column, and calling it with no row present completes without throwing.